The export-progress notification helper builds its notification through a builder type and methods with short, unclear names (h_2.e_2, k, m, l, y, b and so on) instead of the standard NotificationCompat.Builder API. It is hard to read and review, and probably does not resolve against the public androidx library. It should be written against the normal builder API, with readable calls, and behave exactly as it does now.

Right now the helper keeps one static builder. On start it creates the builder on the "download_channel" channel and chains single-letter calls: a content intent, appName as title, export_output_init as text, a progress bar at 0 of 100, a small icon, auto-cancel, and a defaults value of 2. It then posts with b(). On update, a progress of 100 or more sets the success text and clamps to 100. A value of -1 sets the failure text and resets to 0. Any other value passes through. Then it sets progress and title again and reposts under the same id, so the shown notification is replaced.

The problem is only the names. The other notifier classes use the same letters in matching places, except y, which lets me map each one with some confidence: k is setContentIntent, m is setContentTitle, l is setContentText, y is setProgress, A is setSmallIcon, f is setAutoCancel, p is setDefaults and b is build. I am renaming one to one and leaving the arguments alone, including the literal 2 for defaults and the raw flag. Swapping in named constants or tidying the progress handling would be a separate change. This file is one of several with the same pattern, so the other notifiers and the recording helper need the same treatment, and a look for leftover calls elsewhere.

A test should check that start posts a notification with appName, the init text and 0 of 100 progress. It should check that an update at 100 or more shows the success text at 100, that -1 shows the failure text at 0, that values in between pass through, and that reposting under the same id replaces the notification.